In the teacher experience screen, when the grid regains focus after it has been scrolled, the focus highlight lands on the wrong tile or on none at all. The highlight should follow the tile that is actually selected. Leaving the fragment should also release its hold on the activity.

When the grid gains focus, the listener passes gridView.getChildAt(selectedPosition) to mainUpView.setFocusView and keeps that view as lastFocusedView. getChildAt takes an index among the views currently on screen, but selectedPosition is an adapter position. Once the grid scrolls, the two differ. The lookup then returns some other tile, or null when the index passes the visible child count, so the highlight is misplaced or missing. Subtracting gridView.getFirstVisiblePosition() turns the adapter position into the visible-child index. I apply the same offset in both places so lastFocusedView stays in step with the view that was highlighted. If the selected item is scrolled fully off screen, the result can still be null. setFocusView probably already copes with that, as it did before, but it still needs a look.

In onDestroy the handler already drops its pending callbacks. I also clear handler.weakActivity so nothing still running holds the activity after the fragment is gone. A test should scroll the grid past the first row, select a tile, move focus away and back, and check that the highlight sits on that tile.